The radio listeners use one-letter casts like `a`, `act` and `f` for the activity or fragment they act on. That makes the selection logic hard to read and review. I want descriptive local names across these listeners, and behaviour must stay exactly as it is.

In the case 0 branch of TripRadioListener, target is cast to DashboardsActivity and held in a local named `a`. The guard then compares `a.selectedRadio` with `a.binding.radioOption4`. When they differ, it checks radioOption4, unchecks the old selection, reassigns selectedRadio, logs the premium-dashboards analytics event and calls updateAdapter. Scattering `a.` through that sequence hides what is being touched. I am renaming the local to `dashboardsActivity`, which matches the type and reads clearly next to the comment about ordering.

This is purely a rename. The order of setChecked(true), setChecked(false) and the selectedRadio assignment must not move, because the comment relies on it: a listener fired by the uncheck still sees its own button as selected. The analytics strings, typo included, also stay untouched. The sibling listeners get the same treatment: DashboardRadioListener's `act` and CheckedChangeListener's `f` become `dashboardsActivity` and `fragment`. No new tests are needed, though existing radio-selection tests should still pass unchanged.